The custom list screen never reacts when its list is deleted or replaced. It keeps showing a list that no longer exists instead of closing or switching to the new one. It should follow list changes as its documentation already describes, so users are not left on stale content.

CustomListActivity has a handle(CustomListChangedEvent) method that closes the screen when the shown list is deleted and handles creations. The class comment says the screen "follows bus events". But the method carries no subscription marker, so the event bus probably never calls it. Deleting a list therefore leaves the screen open on a dead id. The bus in use appears to be pocketbus, which finds subscriber methods by its @Subscribe annotation. I'll import pocketbus.Subscribe and annotate handle. I don't want to add manual dispatch or polling of CustomListManager, because the annotation keeps the same pattern the bus expects.

pocketbus generates registrar code for each subscriber. So the activity's registration and unregistration, and any generated or registry classes, probably need checking or updating elsewhere. I should also check which thread the event is delivered on, since finishing the activity touches UI. A test should post a DELETE event for the shown id and assert the activity finishes. It should also check that a DELETE for another id does nothing, and that a create for the shown id changes nothing.